When a user opens the Nearby tab and leaves it within half a second, Nearby's delayed start still fires in the background and begins fetching the nearby stream while the screen is hidden. The fetch should begin only while Nearby is actually showing, and again each time it is shown.

Right now onResume creates a local Handler and posts a runnable 500 ms later that starts the polling thread. The flag only keeps a second thread from starting. onPause tries to stop the thread, but the thread is assigned only inside that delayed runnable. So a pause inside the 500 ms window finds a null field, the catch swallows it, and the runnable still runs afterwards. Polling then starts on a hidden screen. onPause cannot cancel the post because the handler is local to onResume.

I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onPause. That drops the pending start, and the next onResume posts it again. Checking a "paused" flag inside the runnable would also work, but cancelling the message is simpler and leaves nothing queued. The existing try/catch in onPause stays, because within the window the thread is still null. A test should open Nearby, switch tabs at once, and idle the looper past the delay. It should then assert that "[onResume] Start get Nearby Stream" is not logged. After returning to Nearby, it should assert that the line is logged exactly once.